The WeChat session-file provider builds its ShareSession through a default-argument path: its eighth argument is passed as null but replaced by whatever default ShareSession supplies. File sharing to a session does no GIF preparation, so the provider should state that explicitly instead of inheriting a default.

Today SessionFileShareProvider null-checks gateway and scope, then calls the ShareSession super constructor with seven real arguments, a null, the mask 128 and a trailing null. Mask 128 sets only bit 7, so the eighth parameter falls back to ShareSession's default rather than the null the provider writes. The existing comment says as much. That default is probably the GIF preparation hook, which a file-mode session never needs. Leaving it implicit couples the provider to whatever ShareSession chooses as a default, and the null-plus-mask form hides that coupling.

I will pass null as the eighth argument directly and drop the mask and trailing marker, so the provider says outright that it has no GIF preparation. Its own LeaseRegistry and ShareDataMode.File stay as they are. I still need to check that ShareSession accepts null for that parameter without a default, and that sibling providers that do want GIF handling still pass it. A test should build this provider and confirm that no GIF preparation is attached. It should also confirm that capability still reports "share.items_required" for a request with no items in File mode.